In the QR code list, a floor that has no steps-above value shows an empty steps field, even though selecting or editing that row already uses its steps-below value. The steps text should show the same fallback value, so what users see matches what the row actually uses.

In onBindViewHolder I compute a local steps value: getStepsAbove, or getStepsBelow when that is null. That value is captured as finalSteps and passed to the select and edit callbacks as stairsAbove. The stepsText view, however, is set from floor.getStepsAbove() directly. So whenever steps-above is null the label shows nothing, while tapping or editing the row silently works with the steps-below value. The comment above the block even describes this split.

The fix is to set stepsText from the already-computed steps variable and to update the comment to match. I prefer this to repeating the null check in the setText call, because one variable then feeds both the display and the callbacks and they cannot drift apart. When both values are null, setText still receives null, which is the same as today. Rows where steps-above is present stay the same. A test should bind a floor with null steps-above and a non-null steps-below and assert that stepsText shows the steps-below value, which is also what reaches the callbacks.